The dialog view bindings, starting with DialogSendMessageBinding, look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references will probably not resolve against it, and the bindings fail to compile or bind. The send-message dialog's close button, confirm button, input field and input layout should be found by their normal resource ids.

Right now bind() in DialogSendMessageBinding runs through a labelled block called missingId. For each of dialog_btn_close, dialog_btn_confirm, dialog_input and dialog_til it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id names the missing view. Every one of those ids comes from R.ViewIds rather than R.id. Standard Android resource generation puts view ids under R.id, so these references are probably the whole problem. I need to confirm that ViewIds is not defined anywhere in the project before I treat it as a stray name.

The fix is to point both the tracked id and the lookup argument at R.id, using the same names. I'll keep the lookup order, the types (AppCompatImageView, AppCompatButton, TextInputEditText, TextInputLayout) and the break-on-null flow exactly as they are. I'm not adding an alias class for ViewIds, because that would keep a nonstandard path alive. The same R.ViewIds pattern shows up in the other dialog bindings (favorite address nickname, login id, login auth, favorite addresses, app feedback), so they all need the same rename. That includes the camel-case recyclerView id, which should stay camel-case. Further files probably need it too. A test should inflate the send-message layout and bind it successfully, and binding a layout with dialog_input missing should report that id.